The shared Compose content lambda casts its captured arguments to types that no longer match what its callers pass. The settings screen's store, the preference change handler, the scroll state of the vertical settings column and the view handed to the O0.m0_2.a host are all cast to old, opaque types. As a result, these branches either fail to build or throw a ClassCastException when the screen composes. The lambda should cast each argument to the type its callers now supply, so the settings, preference and scrolling content render again. Composer arguments and flags must stay as they are.

ComposeContentLambda is one class that switches on a kind and, in each branch, casts the captured first, second and third values before forwarding them to a composable. Case 2 and the case after it call com.google.common.util.concurrent.s_2.h and cast one argument to Pf.b_2. The branch guarded by composer.T(changed & 1, (changed & 3) != 2) casts first to AndroidComposeView before calling O0.m0_2.a. Case 7 casts third to Lf.f_2 for nh.a_2.F. The column branch built with android.support.v4.media.a_2.N casts second to C.J0_2. These casts are the only places where the lambda states what it expects. The callers now probably hand over app.calendar.settings.DataStoreManager, app.calendar.cells.PreferenceChangeHandler and androidx.compose.foundation.ScrollState, so the old casts no longer line up.

I will correct only the casts and keep the forwarding shape, the argument order and the composer flags as they are: d0.c_2.v(577), 576, 0 and d0.c_2.v(9). In case 2 the store arrives as third; in the next case it arrives as second, next to a d0.Q0_2 state read through getValue. Both casts need the same target type, and I must not swap which slot each one reads. The O0.m0_2.a call should take the N0.r0_2 type, which is probably the interface that AndroidComposeView implements and what the callee declares. Once nothing refers to AndroidComposeView, its import has to go.

I considered widening the casts to Object. That would hide mismatches until the callee runs, and s_2.h, nh.a_2.F and a_2.N still need the concrete type at the call site. Typed casts keep the failures at compile time. Other lambdas are being updated the same way; RalveLioLambda, for example, now builds app.calendar.cells.CellDetailContent, so this file follows that pattern. I still need to check that s_2.h, nh.a_2.F, O0.m0_2.a and the a_2.N helper really declare these parameter types. If any of them still expects the old one, the build will fail here.

A test should compose each touched branch with real instances. Case 2 and its sibling should render with a DataStoreManager in the expected slot. Case 7 should render with a PreferenceChangeHandler and lead to one of the preference rows, such as PreferenceChoiceRow, which hands its value to onChange. The column branch should scroll with a ScrollState. In each case the test should confirm that no ClassCastException is thrown. The skip path should also be checked: when composer.T returns false, W() is called and nothing is forwarded.